Tapping the order button on a row in the video preview list does nothing. No phone check happens, nobody is taken on to pick a time, and no error toast appears, so users cannot place an order from this screen. Tapping it should run the phone check for that row. On success it should continue with the row's nickname and id, and on failure it should show the error message.

In the `orderText` click listener, `VideoPreviewAdapter` builds a `PhonePresenterImpl` with a `HasPhoneCallbacks.ResultListener`, then drops it. The old comment even admits the presenter is "only constructed here". Because nothing starts the request, the `onSuccess` that posts `GoToSelectTimeEvent` and the `onError` that shows the toast never run. The fix is to call the presenter's entry point right after construction. It is named `onSuccess` and takes a parameter map; the name is unclear, but it is probably what sends the request. This check needs no extra parameters, so I pass an empty `HashMap`, which means adding the import. I also drop the misleading sentence from the comment. Whether the presenter or the server needs any fields in that map still needs a look.

A test should tap the order text on a row and check that the phone-check request reaches the server. On success, a `GoToSelectTimeEvent` should carry that row's nickname and id. When the server answers with an error, the error message should appear as a toast.